Hotel views and activities compare `paymentType` against the bare literals 1 (pay at hotel) and 2 (online prepay). This is hard to read and easy to get wrong. Each check should name the payment type it means, matching how `HotelPayTypes` is already used for icons, with no change in behaviour.

In the order-write info view, `bindData` picks the pay description string by testing `resBody.paymentType == 1` for the offline message and `== 2` for the online message. A few lines later it calls `HotelPayTypes.getPayTypeIcon` with the same value, so the meaning of those numbers probably already lives in `HotelPayTypes`. The same literals are repeated in the choose-time view, the policy detail price text, the room child view's button background, the detail activity's prepay filter and the order-write activity's red packet and voucher logic. A reader has to remember that 1 means cash and 2 means prepay. I'll compare against named constants in `HotelPayTypes` for cash and prepay, kept at the same values, rather than defining private constants in each class. That keeps the mapping in one place. The files that don't import `HotelPayTypes` yet need the import.

Edge cases: any value other than 1 or 2 still falls through every branch exactly as it does now. In this view that means no description is set. A test should pin down that the constants equal 1 and 2, and that the cash, prepay and unknown types still produce the same description text and view visibility.